When a multipart upload's body fails, for example because the file is missing, the upload hangs until the server's read timeout instead of failing at once. Progress percentages also go wrong on large files. Body errors should fail the request promptly, while the listener is still notified.

Today writeTo in MultipartEntity catches every Exception while streaming the file. It reports the error to onProgressError and then swallows it. The HTTP client therefore never learns that the body is short, and the server waits for bytes that never arrive. I keep the listener call but rethrow the exception afterwards, so the client aborts the request. The client probably wraps this as a ClientProtocolException, and ZME_Connection.upload turns that into -100005. Just notifying the listener is not enough, because callers with a null listener would get nothing at all. In ZME_Connection, request also has to rethrow instead of continuing with a null response. Upload has to pass ZME_Error through untouched, so the server's own code survives.

The percent math multiplies an int count by 100, which probably overflows on files of a few tens of megabytes. Promoting to long with 100L and casting the quotient back to int fixes it. Tests should pin down three things: a missing file ends quickly with httpclient-ClientProtocolException, a server error keeps its code, and a refused port throws IOException.